Some RTSP streams fail to play because the session-level control URL is not read from their SDP. Descriptions that have only an audio track or only a video track are skipped. When there is no "a=control:" attribute at all, the parser still reads text from a meaningless offset. The controller also has to keep building against the renamed realize-task and bit-helper methods.

When the media controller parses the SDP, it takes start as indexOf("a=control:") plus the tag length. It uses the value only if start is at or before both the "m=video" and "m=audio" positions. If one of those sections is missing, its indexOf is -1, so the check fails and an audio-only or video-only stream never gets its control URL. If "a=control:" is missing, start becomes the tag length minus one. That is a small positive number, and it can pass the check when both media lines exist, so the loop reads characters from a random spot. I am rewriting the condition to require three things: the tag was found, meaning start is at least the tag length; each media line is either absent or at or after start; and the tag is therefore session-level, not media-level. I am not restructuring the parser. Tests should cover an audio-only SDP, a video-only SDP, an SDP with no control attribute, one where the only control comes after an "m=" line, and a control at offset 0.

Elsewhere, the realize task's isRunning/cancel are now isRealizing/requestClose, and BitUtil.setBits is now setBit. I am updating waitForRealize and the pending-flags update to match. The logic stays the same: poll while the task is realizing, and on close request the task to close and drop the player.